The job tests cannot check what happens when the system kills the app in the background and later restores the activity in front from saved state. Screens that keep their data only in fragment constructor fields lose it in that case. That happens with the lineup dialog on Home and the tournament match list. We want tests that bring an activity back from saved state, and after that these screens must still show their matches.

Right now the test base class's `start` builds an activity with Robolectric, calls `setup()` and returns only the activity. The controller is thrown away, so a test has no way to pause, save, destroy or recreate what it started. I'll keep every controller in a list. "The activity in front" is then the last one that is neither finishing nor destroyed. For process death, I run that controller through pause, save instance state, stop and destroy into a fresh Bundle. Then I build a new activity from the same class and intent and set it up with that Bundle. Robolectric's `recreate()` is the obvious candidate, but it alone doesn't fit. It keeps retained objects across the restart, which only models a rotation, so I offer it as a separate `rotate`. Both end by idling the main looper so posted work settles.

Restoring will break `LineupAnnouncementFragment` and `TournamentMatchListFrag`. The fragment manager rebuilds them through a no-arg constructor, and they hold their data in constructor fields. They need default parameters, and they need to keep their data in arguments. Tests should show that Home lists "AUS" again after a restore while the lineups dialog is open, and that the matches tab shows its two rows again.